The group gift effects helper no longer builds against the tween and easing API the project now uses. Some calls it makes have been renamed or retyped, and the pixel and dp conversion helpers now take and return different numeric types. Several animations also express "hold the sprite at its point for N ms" through a loop call, which reads as repetition rather than a pause. I want every group gift animation to compile again and to keep the same choreography: same paths, hold times, swing angles, pulses and fades. The hold steps should read plainly as pauses.

`GroupsEffectsHelper` builds each gift animation by chaining steps on a `DisplayObject`'s tween. The chains are `moveTo`, `tweenTo`, `tweenY` with `Ease.BACK_IN_OUT`, `tweenScale`, `tweenAlpha`, then a callback. Between the moves it pauses in two ways. The simple spread effect and the fan effect call `setLoop(...)`. The rising effects call `wait(...)`. The fan effect also swings each sprite with `tweenRotation`, passing an integer angle of 120 or -120 by index parity. `playEffect` passes `giftImg.width`, an Int, straight into `ConvertUtil.pxToDp`, and the rising effects pass `YUnitUtil.dipToPx(...)` straight into `tweenY`.

The tween and easing types have moved to a new API, with `Ease` now an enum under the easing package. The call sites here don't match it. A pause is now a single `delay` step that takes a Long. The arc swing is `arcTo` and takes its angle as a float. The numeric arguments no longer line up either. `tweenY` wants a float target, so the dp-to-px result needs `.toFloat()`, which means `dipToPx` probably returns an integer now. `pxToDp` wants a float width. None of this changes intent. It is the same timeline spelled in the new vocabulary.

I'm replacing `setLoop(duration)` with `delay(duration.toLong())` and not hunting for a loop or repeat equivalent. The comments describe that value as loop time, though it sits between the move to the point and the fade. In the simple effect it is 300 ms for up to 99 and 1000 ms for up to 519, and it comes from `playEffect`. So it is a hold, and calling it a loop invites someone to treat it as a repeat count. I'm rewording those comments to say "hold". Each `wait(n)` becomes `delay(n)` with the same value. In the pulse effect that is `delay(100)` between every `tweenScale` pair and `delay(200)` before the first pulse, so the heartbeat rhythm doesn't drift.

The fan effect needs the most care. Its hold is `(points.size-index)*60+1400`, which gives index 0 4400 ms and index 49 1460 ms with 50 points, and it is followed by a fixed 1000 ms wait. I'm converting the computed value to Long for `delay` and keeping the 1000 ms as its own `delay(1000)`. That keeps the old two-step structure, so the sum stays the same and each part stays readable. The swing angle becomes `120f`/`-120f` so the even/odd direction is kept exactly. `arcTo` keeps the old pivot arguments: `windowWidth/2f - windowWidth/2f` and `0f`. I still need to check that `arcTo` reads its angle in degrees as `tweenRotation` did. If it doesn't, the fan would open to a different width.

Other parts have to change with this. Imports elsewhere in the file probably need to point at the new easing package so `Ease.BACK_IN_OUT` resolves to the new enum. Any other caller of `setLoop`, `wait` or `tweenRotation` in the project needs the same treatment. The new `EaseProvider` returns a factor of 1 for anything other than `BACK_IN_OUT`. So only the two rising `tweenY` steps pick up the back-off-and-overshoot curve, and every other step stays linear, which matches what the comments describe.

A test should pin down the total timeline per effect. The 300/1000 hold in the simple spread and the descending per-index hold plus 1000 ms in the fan effect should appear as pauses, not repeats. The pulse sequence should keep its 60/100/400 cadence seven times before the fade. Rising sprites should reach 135 dp with overshoot. The even/odd swing direction in the fan effect should hold. It is also worth checking that the callbacks still fire once, after the final `tweenAlpha`.